SampleHistory relies on helpers with opaque names like e5.j.r0, e5.s_2.m_3, e5.l_2.d0 and com.bumptech.glide.d_2.Z, along with iterator casts such as v5.b_2 and e5.x_2 whose field .o is read as a loop condition. Nobody can tell from reading the class what these do. It also ties speed-test history logic to an image-loading library's package. Please make the class depend only on clearly named standard Kotlin collection and range utilities. The behaviour of empty histories, appending samples, trimming and the speed series must stay the same.

Today the class builds empty histories from e5.s_2.m_3 and finds the latest sample with e5.j.r0. Judging by the null check that follows, r0 probably returns the last element or null. After trimming it copies the kept sublist with e5.j.z0. In speedSeries it builds an index range with com.bumptech.glide.d_2.Z(1, samples.size()) and sizes the output list with e5.l_2.d0(range). It then loops while a field .o on a v5.b_2 iterator is true and pulls indices with nextInt on an e5.x_2 cast. The logic itself is fine; what it calls is unreadable. Nothing in a Glide package should be producing integer ranges for this class.

I'll map each call to its named kotlin-stdlib equivalent. Empty lists come from CollectionsKt.emptyList. The last-or-null lookups become CollectionsKt.lastOrNull, and the sublist copy becomes CollectionsKt.toList. The range becomes RangesKt.until(1, size), an IntRange that excludes the upper bound. I'm inferring that the old call was exclusive too, because the loop reads samples.get(index) and index must stay below size. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(range, 10). The loop then uses iterator.hasNext() and casts to kotlin.collections.IntIterator for nextInt. I'll add imports for CollectionsKt, IntIterator, IntRange and RangesKt. I'd rather keep the explicit iterator loop than switch to a plain for loop, so behaviour stays identical and the change stays mechanical.

The edge cases are a history with fewer than two samples, which still returns an empty list, and the upper bound of the range. A test should check a few things: speedSeries on zero or one sample is empty, and on n samples it yields n−1 points whose midpoints are computed from adjacent pairs. currentRate on an empty history should return 0.0. withSample should append in order and start fresh when a sample goes back in time or in bytes. Any other classes that use the same obscure helpers probably need the same cleanup, and I still need to check them.